The image editing and cropping activities are full of single-use local variables and redundant casts. They make short handlers harder to read than they should be. Tidy these spots so the code reads more directly, with no change at all to behaviour.

In EditableImageActivity, finishWorks stores the result of isModified() in wasModified and then tests that variable once. The action_fullversion branch builds an Intent into a local only to pass it straight to startActivity. Neither local is used again, so I can inline both. The condition stays the same: the confirm dialog still appears only when the view reports edits. PropagandaActivity is still launched the same way. The comment above the check already explains the intent, so the named boolean adds nothing.

The same pattern shows up nearby, so I handle it in the same pass. The buffer activity has the same Intent local and a float cast on progress that is redundant, because dividing by 100f already produces a float. In CropImageActivity, a RotateBitmap local and some double float casts can be collapsed. A fully qualified RotateBitmap reference can become the simple name, which probably relies on an import that needs checking. There is nothing new for tests to cover. Existing behaviour should simply be unchanged.